The Robolectric tests wait for network replies in two near-identical ways. Some call VendorCloud.await, others call DeviceCloud.until. DeviceCloud also carries its own copy of the stub-server startup and sign-in code. This makes the test helpers harder to maintain and easy to let drift apart. I'd like a single shared place for "wait until this condition holds" and for signing a user into the stub cloud. Every test, including MonthAlarmActTest, should use it, with no change to what the tests check.

At the moment DeviceCloud has its own until loop. It idles the main looper, checks the condition, fails with "timed out" after about 10 s and sleeps 20 ms between tries. It also has its own start routine, which reads plant.json, substitutes the @1/@0 dates, computes the authV2 signature and stores token/secret, or ventoken/vensecret for vendors. VendorCloud exposes await, probably doing the same waiting, and I expect the owner helper to repeat the login logic too. So the same loop and the same sign-in live in more than one place, and MonthAlarmActTest, ResignActTest and ForgetpassActTest reach into VendorCloud just to wait.

I'll make OwnerCloud the single home for until and signIn. DeviceCloud.start then shrinks to StubCloud.start(StubCloud.data(...)) plus OwnerCloud.signIn, which assumes StubCloud.data handles the date placeholders that DeviceCloud used to replace by hand. Renaming await to until also avoids confusion with Condition.await-style names. In this file the work is just swapping the static import and the three call sites. The conditions themselves stay as they are, including the emptyMonth check that the latest dialog is no longer showing. Every other caller of DeviceCloud.until and VendorCloud.await has to move as well, or the build breaks. What needs pinning down is that the existing tests still pass unchanged, and that the 10 s timeout still fails them rather than letting them hang.